The club web view and its activity misbehave in several edge cases. The login token header goes to every host, not only club hosts. A failed image or script replaces the whole page with the error screen. A link that no installed app can open, such as a market link, crashes the app. Logging out from the page leaves saved preferences behind. A stale saved account may not end on the error page. Users should stay on working pages, keep their token private to the club, and start clean after logout. Tests should pin each of these down.

Right now `ClubEnergyWebViewClient` builds its custom headers in `createCustomHeaders` and always puts the `Token` header with the bearer value. This happens whatever host the request goes to, even though the URL parameter is already limited to club hosts. The Lollipop `onReceivedError` overload hands every failure to `parseError`, so a broken sub-resource swaps the page for `LOCAL_ERROR_URL`. External links are opened with a bare `startActivity`, and a scheme with no handler throws `ActivityNotFoundException`. The bridge's `logout()` removes only one preference key. The body also reads the charset without a null check, so a content type without a charset lands in the catch and leaks the response.

In the client I want the header check to use the same `isClubEnergyHost` test as the parameter. That way both follow one rule, and I avoid stripping the header later in some interceptor. `onReceivedError` should act only when `request.isForMainFrame()` is true. The older string-based overload stays as it is, since the activity test still expects it to load the error page for a club URL. Opening an external intent gets a try around it. `logout()` clears the whole preferences file, which is simpler than tracking every key that gets written.

In the activity test I extend the intercept check. After the normal club request, I call `setFirsRequest(true)` on the cast client; the name reads oddly, but the test resets the first-request state through it. The reset probably makes the client intercept again. Then I intercept a request to a non-club host and expect a response but a null `Token` header at the stub server. I assume the stub answers any host, which is worth a look.

For the external-link case I use `checkActivities(true)` on the shadow application, so Robolectric refuses intents nothing resolves. Then I assert that `shouldOverrideUrlLoading` with a market URL still returns true and does not throw. For the sub-resource error I need a `WebResourceRequest` whose `isForMainFrame()` is false. A dynamic `Proxy` gives one cheaply: it returns the events URL from `getUrl` and false for everything else. That is enough, because only `isForMainFrame` gets called. I pair it with a small anonymous `WebResourceError`. The last loaded URL must stay `CLUB_HOME` after both the external-page error and this one. After that, the existing main-frame error on the events page still loads the error page.

The launch test gains a case where the account already exists with a stale password and its name is saved in preferences. The activity starts, the authenticator response is completed with no token, and the web view should end on `LOCAL_ERROR_URL`. The flow should not hang or quietly do nothing. Probably the saved-name path does not handle a failed login today, so the activity may need a look there. The logout test additionally asserts `preferences().getAll().isEmpty()`.

Other files move with this. The authenticator's register screen gets the same market-link assertion. The Firebase test covers a login before the push token exists, where `fcmToken` is null and must not be compared or posted. The account helper and authenticator tests cover stale passwords. In the activity, the token comparison needs the null guard so that `onTokenRefresh` posts the token later. The shared client changes need to land before these tests can pass.